Each activity test class, the gallery import tests among them, keeps its own list of started screens and its own teardown to destroy them. Screens left alive stay registered on the EventBus and receive later tests' events, so every class has to remember this. I want one shared way to start screens in tests that destroys them after each test. The gallery import test should also be slimmer: its fixture images should be cheap to create, and it should cover only the import flow (pick, edit, add, rotate, crop, finish, delete), not the picker library's size-based compression.

Today GalleryImportTest holds a list of ActivityController objects. A private start helper builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity. An @After tearDown then destroys every recorded controller. PdfDetailActivityTest and MainActivityTest repeat the same bookkeeping. PdfDetailActivityTest even carries the comment explaining why it matters: a screen that is never destroyed stays on the EventBus and receives events from later tests. Copying this into every class is easy to get wrong and easy to forget in a new test.

I'll put a JUnit rule in TestSupport, TestSupport.Screens, built on ExternalResource. It offers start(type, intent), which returns the activity, and controller(type, intent), for tests that need the controller itself, as MainActivityTest's VIP bar test does. Its after hook destroys whatever it started. A rule is better than a shared base class, because these tests already use a plain RobolectricTestRunner and nothing else in common. Each class only needs a public final @Rule field named screens. Every call to the old start helper, whether for MainActivity, PickerActivity, PicEditActivity or PicEditCompleteActivity, becomes screens.start. The After, Robolectric, ActivityController, Activity, ArrayList and List imports then go away here.

The fixture images are the second thing. setUp currently writes a "noisy" 400 by 400 JPEG into DCIM/Camera by calling setPixel with random colours for every pixel, plus a plain white one in Pictures. It then asserts that one is over 100 KB and the other under, because pickedImagesGoToTheEditScreenCompressedWhenLarge depends on the picker compressing only the larger file. Setting pixels one by one in Robolectric is probably the slowest part of setup. That test also pins this file to a size threshold inside the picker library, not to anything our screens do. I'll drop it, and with it the noisy flag, the Random, the size assertion, and the fields that held the two files. writeImage becomes (file, width, height) and fills the bitmap with eraseColor(white). setUp writes Camera/photo.jpg and small.jpg, both 400 by 400. The landscape third.jpg, 300 by 200, still comes from the same helper.

Edge cases: pickBothImages still asserts that the picker grid shows exactly two entries, so both images must still land in folders the picker scans. Keeping one in DCIM/Camera and one in Pictures preserves that. The LocalMedia, assertFalse and assertNull imports go with the compression test.

In the crop part of the edit test, I'll remove the check that the first crop point's x is above zero after the drags. What the test pins down is what follows: clicking ll_pic_edit_kz brings the first crop point back to (0, 0). The intermediate check only tested the drag helper, and it probably depends on how the view lays out the picture.

After the change, editedPagesBecomeOnePdfAndItsJpgNamedByDate should still produce one PDF and its date-named JPG from the edited pages. deleteLeavesWithoutWriting should still leave nothing written. No screen should outlive its test. I'll run MainActivityTest and PdfDetailActivityTest together with this class, to confirm that sharing the rule causes no cross-test EventBus deliveries.